After the nominate details are reloaded, the employee selection dialog still shows the old list of users, with their old selected flags, because it was built once from the first list. The picker should reflect the current user list every time fresh details arrive.

When a SUCCESS response comes back, the handler assigns a fresh list to this.users. But setEmployeeSelection builds employeeSelectionDialog only on first use and then reuses it, so the dialog probably keeps its original adapter and items. After a reload, the picker shows stale employees, and their selected flags no longer match this.users. The doc comment on setEmployeeSelection even describes the dialog as created once.

I want to keep the reuse, since it is what lets selections carry over between openings of the same list. So rather than rebuilding the dialog every time it opens, I will drop it whenever a new user list arrives. If employeeSelectionDialog is non-null, I dismiss it, set it to null, and call spinnerToggle(true). That call probably puts the spinner back in the state the open dialog had changed. The next open then rebuilds the dialog from the new users. I also need to update the doc comment to match. A test should reload the details with a different user list and check that the reopened picker shows only the new users and has no leftover selections.